The per-device equalizer screen holds a single equalizer state object that carries the preset list, the device and its presets, and it hands that object down to the equalizer list and preset content. The list content still expects an older preset-only state type, so it cannot take the object the screen actually passes. It should accept the same state the screen holds. The bottom padding and inset handling in the equalizer list should also use the project's shared utility helpers, so that both equalizer lists get their padding from the same place.

Right now EqualizerContent takes a PresetState in its constructor and keeps it in an untyped field. Two of its modes later cast that field back to PresetState before they build their content. The screen composable passes its whole EqualizerState down the tree, and BandPresetContent reads presets from that same type. So the stored value and the casts no longer agree with what callers supply, and the cast would fail at composition time. I don't want to wrap or convert EqualizerState into a PresetState at the call site. That would create a second copy of data that the screen already keeps in one observable object, and the two could drift apart. Changing the parameter type and both casts to EqualizerState keeps one source of truth. I'll still check any remaining constructor callers that pass a PresetState.

The band-list mode computes its bottom padding with m7.a_2.B(composer) and builds the list modifier with m7.a_2.s(composer, …). EqualizerComposable does the same through the same unclear helpers. I'll route both through app.util.Utils.toDpFloat and app.util.Utils.withInsetsPadding, so the padding has one readable home. Those helpers take an app.ui.compose.Composer, so the b1.r_2 composer has to be cast. That only works if the runtime composer really is that type, and I need to confirm it before relying on the cast. The restart-skip check on (changed & 0x13) != 18 stays as it is, and so does the padding built from bottomPadding via y.b_2.f.

A test should compose the equalizer screen with an EqualizerState, both with capabilities and with null ones, and check that the list and the preset modes render without a cast failure. It should also check that the list's bottom padding matches what the inset helper reports in this list, and is 16 more than that in EqualizerComposable.